The media selection update, the callback that adds a picked item to the fragment's selection adapter or removes it, no longer lines up with the code around it. It still expects a binding holder type and calls selection accessors on the adapter that do not match how the adapter now exposes its item list and holder tracker. As a result, selecting or deselecting media can fail to build or break at runtime. The update should run on the fragment's ordinary view binding and work on the adapter's real item list, keeping today's add and remove behaviour.

Right now the update implements a raw Function1. Its invoke takes an Object and casts it to ViewBindingHolder before the null check on the receiver. The fragment, though, is generic over VB : ViewBinding, so the receiver handed to the doOnViewBinding block is a ViewBinding. That cast is the weak point: a plain binding is probably not a ViewBindingHolder. Typing the callback as Function1<ViewBinding, Unit> removes the cast, lets the Kotlin fragment pass the class straight in, and makes invoke return Unit. I still need to check that the rest of the method, past the item-count comparison, ends by returning Unit.INSTANCE.

The adapter side has the same mismatch. MediaAdapter keeps its list behind a Kotlin Lazy and already reads it through getItems(), as containsAll shows. The fragment reaches the tracker through getHolderTracker(). getSelectedItems() and getSelectionListener() probably no longer match anything, so I'll switch to those two accessors. The alternative is to keep thin aliases on the adapter under the old names. I'd rather not, because that leaves two names for one list. The getClass() call on the tracker only forces the lazy value and checks it for null, so I keep it as it is.

The behaviour itself stays the same. An add appends the item, notifies an insert at CollectionsKt.getLastIndex of the list, and passes the item's uri to processSelectedUri. A remove looks up indexOf and drops only the first equal entry. A negative index maps to null, so an item that is not in the list leaves both the list and the adapter untouched. If fragment.selectionManager is null, nothing happens. The item counts before and after are still read through getItemCount(), and I keep them that way.

Tests should cover the following. An add on an empty adapter gives one item and an insert notice at position 0. A remove of an absent item changes nothing and sends no notice. With a duplicate in the list, only the first copy goes. A null selection manager is a no-op. The callback should also be invoked with a plain ViewBinding, with no holder type involved.